When a user grants the "install unknown apps" permission in system settings and returns to the store, nothing happens. Downloads that were waiting on that permission stay stuck. They should continue installing once the user comes back with the permission granted, with no extra action needed.

Today StoreRoot registers settingsLauncher with StartActivityForResult and an empty callback, and a comment says that returning from the install settings needs no handling. So tasks that the coordinator parked as waiting for the permission are never revisited. The user grants the permission and the download simply sits there. The fix is for the launcher's result callback to launch a coroutine on the existing coroutineScope that calls a resume routine in app.install. That routine first checks canRequestPackageInstalls and does nothing if the permission is still missing. Otherwise it moves the parked tasks back to ready and starts the next install.

I ignore the activity result code on purpose. The settings screen doesn't report a meaningful result, so the package manager check is the only reliable signal. Tests should pin down two cases: a refusal leaves the parked tasks untouched, and a grant re-queues them and starts one install. The download worker probably also needs to hand ready tasks to the installer after each pass. That is handled alongside this, not here.